In the interaction screen, closing the release-time overlay only hides it: the view stays attached to the root layout and its picker's timer keeps running. Separately, when an appraisal's status changes, the local interaction is always marked "IN_PRGRS" instead of the server's actual status. Both should follow the real state.

Right now `hideReleaseTimeView` sets `releaseTimeView` to GONE and then nulls the field. The view is still a child of `courseActivity.rootView`, but nothing references it any more. So each show/hide cycle probably leaves an orphaned invisible view behind. The `releaseTimePicker` timer is also never stopped, so it likely keeps ticking in the background. I'll remove the view from `rootView` under the same `indexOfChild` check, then call `stopTimer()` on `releaseTimePicker` if it isn't null. The null check sits outside the view check, so the timer stops even when the view has already been detached. I still need to confirm that `stopTimer` is safe to call more than once and that showing the view again creates a fresh picker or restarts the timer.

In the status check, when `resp.appraise.status` differs from `currentInteraction.status`, the code hardcodes "IN_PRGRS" (note the spelling). That is wrong for any other transition, such as a finished or closed state. The fix is to copy `resp.appraise.status` directly. The existing propagation into `interactions.get(index)` then carries the real value. A test should check that a non-in-progress server status ends up on both `currentInteraction` and the list entry.